The application menu sample in the docs only pretends: its three buttons each show a fixed message describing the input a menu's use case would get. It should really start a use case with each kind of input, so readers and tests can see the actual input that arrives.

Right now DefaultAppMenuUC's runOf, runNew and runNull actions just call messages.showMessage with hard-coded sentences. Nothing is ever started, so the page claims behaviour it never shows, and the test in AreaC8ApplicationTest only checks those canned strings. I want each action to run a real child use case that takes a Map<String, String> input and reports what it got. runOf gets the menu's parameters (label and cloudExposed), runNew gets an empty map, and runNull gets null.

I copy the parameters into a TreeMap so the printed order is stable. A Map.of would iterate in an unspecified order, and the test would become flaky. The null case must read "no input" rather than "input null". The test should then assert the exact messages: "{cloudExposed=false, label=$.i18n.ucLabel}", "{}" and "no input", each prefixed with "ChildUC started with". That pins down both the contents and the order of the input.